The template list's header and item rows use unreadable calls such as FontWeight.h(), MaterialTheme.colors.l() and TextAlign.f() where real Compose values belong. They should name the intended weight, theme colours and alignment, so the screen compiles and its styling can be read and maintained.

TemplateHeader and TemplateItem style their Text and Divider through single-letter calls: FontWeight.h(), TextAlign.f(), and colors.l(), g() and i(). Nothing like that exists on FontWeight, TextAlign or the Material Colors object, so these lines either fail to build or hide what they mean. The change-password screen is getting the same treatment, with colors.l() becoming secondaryVariant and TextAlign.a() becoming Center. That strongly suggests each letter maps to one real property. Going by that, l is secondaryVariant. Within this file, f is Start, h is SemiBold, g is onSecondary and i is primary.

I would rather use the plain Compose properties than add wrapper helpers. The helpers would only keep the mystery alive, and callers elsewhere are being moved to the standard names too. The letters are probably not consistent across files: h() is onSurface on Colors in the change-password screen but SemiBold here. So I have to map each one per receiver type, not with a global rename. Font sizes and padding stay as they are. A screenshot or compose UI test should confirm the header renders 14sp SemiBold in secondaryVariant, and each item uses onSecondary text above a primary-coloured divider.